In SelPayWayFragment, the local request object built for the payment list is named mRequestDto. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is class state. It should read as an ordinary local variable, matching the naming used across the other request-building fragments and activities.

Where the payment-way fragment sets itself up, it reads the selected pay_id from the intent extras. It then builds a PayWayRequestDto holding only the user's token and passes it to sendRequest for the getPayments endpoint. The variable is called mRequestDto. The object is created and used inside the method, and nothing suggests it is a field. The prefix is a leftover habit, and it makes the code look as if it shares state. The same pattern shows up in the shipping-way, product, home, product-list and splash screens, so I'm renaming them all together to requestDto to keep things consistent.

This is a pure rename. The token assignment, the endpoint and the BaseResponseListener callback all stay the same. The one thing to check is that no field called requestDto is being shadowed here, which probably isn't the case. A compile plus a quick check that the payment list still loads is enough; no new test is needed.